Opening a template item that loads the pre-consultation record can crash the app. This happens when the server returns msgCode "2007" with no data list. In that case the item should behave as if no record came back, and the screen should keep working.

In the TemplateItemAdapter subscriber, the code checks that msgCode equals "2007" and then calls result.data.size() straight away. Its comment even notes that a "2007" reply needs a non-null list. If the backend sends "2007" with a null data field, size() throws a NullPointerException inside the Consumer. I'm not sure how the subscription handles errors, so that still needs a look. Either way, the record is never processed. Because && short-circuits, a data != null test placed between the msgCode match and the size call avoids this. A null list then counts the same as an empty one, and execution falls through to whatever path follows, which I'd expect to be an else branch.

The same unchecked size() call appears in PreInfoActivity, TemplateAdapter, MenuAdapter, MenuAdapter2 and HomeFragment2. I'm fixing all of them together, and I'm rewording the comments that describe which handlers check for null. A test should cover a "2007" reply with null data and assert that there is no crash and fetchPreQuestions is not called. It should also check that an empty list behaves the same way, and that a non-empty list still uses its first element.